On the greetings editor, an onboarding submit that succeeds should show a result dialog and then open home, while a failure or any submit outside onboarding navigates up. Editing a template must keep updating the list, and a cancelled edit dialog must leave it untouched.

The edit-template step in LoadMessageCountCoroutine reaches the page by reading outer.`$fragment` directly. It uses that three times: to open the edit dialog, to get the page's viewModel, and to read maxContentLength for the number_limit text. The backticked field name is unclear and ties this step to a Java field. While I am reworking how the page, the submit listener and the result screen refer to each other, I want this step to go through an accessor instead. So I give AddMessageAction a getFragment() that Kotlin reads as outer.fragment. The view model comes through a companion helper, HelloMessageEditFragment.viewModelOf, so the call site never touches the property itself.

The behaviour should stay the same. A null dialog result still returns early and leaves the list alone. The limit text is still built from content.length and maxContentLength before the entry at position is updated. Other parts change along with this. The submit and refresh coroutines become launch blocks, and ShowResultCoroutine now reaches the page through the submit listener's callback. A test should check that an onboarding submit shows the result dialog and then pushes HomeFragment. It should also check that adding, saving and reading back templates still works.